Callers reach the host app's helper through a tangle of different accessors on LoginManager (getCoinIconLoader(), AppHelper.getInstance(), getLoginHandler(), and others). The coin header in the permanent grid create screen should load its icon through the same single helper entry point as everywhere else, so the integration surface stays consistent and maintainable.

Right now updateCoinDisplay sets the symbol text, then asks LoginManager.getCoinIconLoader() to loadIcon for the base coin into ivSymbol, and finally refreshes the latest price from CoinConfigManager.getTicker. The icon call is the only place here that goes through one of the scattered LoginManager accessors. Across the codebase I am settling on the appHelper property in Kotlin and getAppHelper() in Java, plus isLogin() for login checks, so this call site becomes LoginManager.appHelper.loadIcon with the same context, base coin and ImageView arguments. I keep loadIcon and do not switch to the loadCoinIcon that other screens use. Whether the helper still offers both names needs a check when the old accessors go away.

Nothing else in the method changes. It still passes a possibly-null ImageView from findViewById, and the price refresh is untouched. Many other screens and the Java files need the same migration in the same step so the project compiles. A test should confirm that switching coins still updates the symbol, icon and latest price together.